When a user turns on the configuration option for accepting SSL (`SystemConfiguration#isAcceptSsl()`), the enactment system client should connect to servers with self-signed certificates or certificates whose host name does not match. Today it still applies the platform's default certificate trust and hostname checks, so those connections fail even though the user has opted in. The setup named `initTrustAllSslContext` should do what its name says: accept any certificate chain and any host name for the HTTP client it configures.

`initTrustAllSslContext` currently sets a `DefaultHostnameVerifier` on the `HttpClientBuilder` and installs `SSLContext.getDefault()`, which uses the JVM's default key and trust stores. The method's name and intended use do not match this body. Whenever the accept-SSL option leads here, a self-signed or mismatched certificate is still rejected. The option therefore has no effect on the checks it is meant to relax.

I will switch the hostname verifier to `NoopHostnameVerifier.INSTANCE`. I will build the context with an `SSLContextBuilder` whose trust material is loaded with `TrustAllStrategy.INSTANCE`, and keep the deprecated `setSslcontext` setter the method already uses. `TrustSelfSignedStrategy` would also fit, but it only accepts single-certificate chains, and the goal is to accept any chain. A hand-written `X509TrustManager` would duplicate what the library already provides. Building the context can throw key store, algorithm and key-management exceptions. The existing catch-all still wraps these in `EnactmentException`, so I only reword its comment, and the Javadoc should point to `isAcceptSsl()`. I am not adding an import for `TrustAllStrategy`, so I need to confirm it resolves, either through an existing import or the same package. It also needs an HttpClient version that includes it.

I also need to check that every caller invokes this method only when `isAcceptSsl()` is true. Otherwise the relaxed checks would apply to clients that did not ask for them. A test should start a local HTTPS endpoint with a self-signed certificate and a non-matching host name, and confirm that a client built through this method connects. It should also confirm that a failure to build the context surfaces as `EnactmentException`.